When a book cover download fails partway through the copy, the file stream for the cover on disk is never closed. Repeated failures in the list, grid and library cover adapters can leak file handles. The output file should always be closed, whether the copy succeeds or throws.

Right now the cover download in ForeverListViewBookAdapter opens a FileOutputStream at rootPath and copies bs into it in 1024-byte chunks. It then calls flush and close on the output stream, then closes bs. If read or write throws in the middle, control jumps to the catch, which prints the exception, and close is never reached. That leaves the descriptor open until finalization, which is a real problem in an adapter that fires these downloads for many rows.

I'll wrap the copy loop and flush in a try with close in a finally. That is the smallest change that fits the existing catch-and-print structure without restructuring how bs is handled. bs.close still runs only on success, so input-side cleanup stays as it is. ForeverGridViewBookAdapter and GridViewBookAdapter have the same copy pattern and get the same treatment. A test should make the input stream throw mid-read and check that the output stream is still closed.